Every toast in the app goes through a helper class and methods whose names, e_2, j and k, say nothing about what they do. Login, account binding, sharing, payment, camera permission prompts and the back-press exit hint all call these opaque names, so anyone reading a call site has to open the helper to learn that it only shows a message. The helper and its methods should have descriptive names, used consistently at every call site and in comments. Every toast should keep its current text and be shown at the same points as today.

Today, almost everywhere the app shows a toast, it calls e_2.j with some object first and a message second. In this fragment that covers the WeChat bind failure paths, the WeChat auth result codes "-4", "-2" and the catch-all failure text, the phone and verification code checks, the send-code error path, and the "未安装微信" check. Elsewhere the same call appears in the login send-code action, the share listener, the main activity's back-press hint, the WeChat pay entry activity, the camera permission prompts and the share success and empty actions. One place, the WeChat customer service flow, calls e_2.k with a coroutine scope and a result message.

Nothing is broken in behavior. The problem is that e_2, j and k are unclear names, so every call site reads as noise. Since the helper is used across most UI code, a descriptive name pays off wherever someone has to read or change a message. I am naming the class ToastUtils, naming j showShort, and naming k showFirstPart. The name showFirstPart is my reading of what k is for, and I still need to confirm it against the helper's body before settling on it.

The call shape suggests another approach. The first argument is always some unrelated receiver: a view model, a fragment, a listener, an entity, a scope. That looks like extension functions called in static form, so I could rewrite each site as something like viewModel.showShort(msg). I am not doing that here. Changing the call shape across this many files mixes a rename with a restructuring, and it makes the change harder to check line by line. A plain rename keeps every argument, every message string and every branch exactly where it is. The same reasoning applies to the class staying in the com.bumptech.glide package even though that package is odd for app code. Moving it would touch more than a rename should, so it can be a later change.

The rename has to reach every reference or the build breaks. That means the imports in this fragment and in the files that import the class, and the fully qualified com.bumptech.glide.e_2.j calls in the permission callback, the camera toggle click and the share actions. It also means the KDoc on ShareSuccessAction and ShareEmptyAction, which mention e_2.j by name and would go stale silently. There are more call sites beyond the ones I have listed, so I will search the project for e_2 before I call it done.

The cases to watch are the ones where the message is not a literal. it.message.toString() can produce the string "null" for an exception without a message. The WeChat customer service path passes result.message to the second method. The pay entry activity passes a formatted string. These stay exactly as they are, since the rename only changes which name is called, and I should not fold any cleanup of them into this change.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test worth having would check that showShort and showFirstPart still behave as j and k did. The most useful version drives one of the simple callers, such as ShareResultListener.onCancel or MainActivity.handleBackPress, and asserts that the same toast text appears. That pins down that the rename changed only names and not what users see.